The games list screen has no test coverage. Nobody checks that tapping a game in the list starts the game runner with that game's code and name. Nobody checks that the list screen stays open after launching when the user has turned on its "keep open" option in the context menu. A regression in either would go unnoticed. I want a test that pins both behaviours down using a cached game list, so no network fetch is needed.

The games list is an AppListFragment opened under the id "game_gamezop". It probably reads a cached list.json from the "gamezop" folder when timestamp.txt is recent enough, and only fetches otherwise. I can seed both files through FileUtils.getFile with a one-game list (code c1, name Chess) and the current time as the timestamp. That keeps the test offline. Loading probably happens off the main thread, so I wait in a bounded loop. It sleeps briefly and idles the main looper until games is non-empty, for at most 300 tries, instead of assuming a single idle is enough.

For "stays open", I want to go through the real context menu path rather than poke a field. I take the first item from getContextMenu() as a MenuItem4, mark it checked, and feed it to processContextMenu. This assumes the first item is the keep-open toggle, which I still need to confirm against the menu's construction.

To launch, I walk the adapter's rows, inflate each one, and click the row whose app10_nameView reads "Chess". Matching by text is more robust than relying on position, since the adapter may add headers. Then I assert three things, using the helpers in MediaAppsTest. The last started service should carry APPID "game_gamezop_runner" and APPDATA "c1~~~Chess". The newest AppListFragment should still be this same instance, which shows the screen was not closed.